The shared helper that resets a chart and returns its data set is named as if it only served weight charts. The same helper also prepares the body-fat charts in the week, month and year screens. Its name should say what it actually does, a general line-chart reset, so the code reads honestly.

In this month callback, `AppUtils.resetWeightChart` is called twice. It prepares `binding.weightChart` with the green `color_32D74B` and `binding.fatChart` with the blue `color_1A8DFF`. The year and week callbacks do the same, so "weight" in the name is misleading. I am renaming it to `resetLineChart`, which describes the generic reset, instead of adding a separate fat-chart wrapper that would only duplicate it. Renaming in place keeps one entry point. The new name should not change behaviour, but I still need to check the helper body in `AppUtils`.

A rename breaks every caller that still uses the old name. So all the weight callbacks move together, and I also need to look for any other project code that calls the old name. A few other `AppUtils` helpers and binding fields are being renamed at the same time, so those callers change too. A test should confirm that the data set each callback builds is the same as before: `xCount` comes from the list size, `yCount` is 4, and each chart gets its own color.